The FCS file loading code is hard to follow because several local variables have terse or misleading names. The TEXT-segment delimiter is called `del`. The loop that adds up bytes per data point uses `event` as its index, even though it walks over parameters. The running count of loaded events is `x`, and the read position in the data buffer is `b`. Please rename these so each name says what the variable holds. Behaviour must not change: files load exactly as they do now. This is a readability cleanup to make future maintenance and debugging of the parser less error-prone.

Right now the loader reads the first byte of the TEXT segment as a delimiter and stores it in `del`. The keyword/value loop then compares each character against `del` to switch `mode` between 0 and 1. Later, in the DATA segment, `dataSizePerPoint` is computed by summing `getBits() / 8` over `fcs.getSettings().settings[...]` for each of `numberOfParameters`. The loop variable for that is named `event`, which is actively misleading, because the index runs over parameters and not events. The whole data block is read into `buff`, and bytes are taken out by `buff[b++]`, either through `unsigned(...)` into `oldIntegerParameterValues` or raw into `parameterValueBytes`, depending on `fcs.hasNegValues`. Every completed point increments `x`, and after the loop `fcs.setTotal(x)` records how many events were actually read.

The problem is purely one of naming. `x` and `b` say nothing about their roles. `event` invites the reader to think the byte-size sum depends on event count. In a parser that already has many indices (`ctr`, `i`, `j`), that confusion makes mistakes likely. I'll rename `del` to `delimiter`, `event` to `parameterIndex`, `x` to `eventCount`, and `b` to `bufferIndex`. I'll keep `ctr`, `i` and `j` as they are: they are conventional, and renaming them widens the change without much gain. I'm also not restructuring the loops, for example by pulling the byte-size sum into a helper. That would mix a behavioural-risk refactor into what should be a mechanical rename.

The edge cases matter because `eventCount` feeds `setTotal`. The count only increments after `fcs.addPoint`, and an `IndexOutOfBoundsException` is swallowed when the buffer runs short, so the total must stay at the number of fully added points. A rename keeps that, but I need to update every use of `x` and `b`, including both branches of the `hasNegValues` check, so nothing points at a stale name. I also need to make sure the new names don't shadow any field or other local in the same method, and that no other `event` or `x` binding exists in scope that I might rename by accident.

The rest of the method should compile and behave the same. I'll scan the remainder for leftover references before building. No test needs new assertions beyond confirming that loading a known FCS file still produces the same parameter settings, keyword values and total event count as before. A round-trip load of a sample file, with and without negative values, would pin that down.